The catalog action handler no longer builds against the reworked catalog, tracking and product-navigation APIs that its collaborators now expose. It has to work with them again and keep every tracked property and navigation destination the same. The express-buy path should take the sale logo from the sale media, as the product-click path already does, not from a header that may still be loading. The handler also needs to accept the onboarding tooltip's "shown" action without tracking it, since only the tooltip's clicks are meant to be tracked.

Today the handler implements CatalogProductsAdapterListener and maps each CatalogActionEvent to Mixpanel properties and then to a navigation value. It depends on many things that have moved. It imports MixPanelEvent and MixpanelPropertyBuilder from their old places. It calls static helpers on CatalogSaleTracker, namely thumbnailSizeLabel(columnCount) and filterItemsByFlag. It reads viewModel.currentProductItems() as a function and emits destinations through viewModel.shareEvent. It uses productName and productId on products, and it builds ProductDetailsParameter with a flat list of fields. None of these match the current shapes, so the work is mostly adaptation. The tracked values and the order of tracking, flush and navigation have to stay the same.

For the tracking builders, I import the new analytics2 types under the old names, MixpanelPropertyBuilder as MixPanelEvent and TrackingProperty.EventBuilder as MixpanelPropertyBuilder. That keeps every call site's type reference unchanged. trackView becomes trackPageView. The tracker helpers now look like member extensions, so I call them as CatalogSaleTracker.run { columnCount.thumbnailSizeLabel() } and products.productItemsByStock(inStock = true). The "# of References" count is still the in-stock subset. I need to confirm that productItemsByStock filters the same way filterItemsByFlag did.

On the view-model side, productDestinationEvent replaces shareEvent, currentProductItems becomes a property, and the paginator is invoked directly with CatalogEvent.SoldOutDestination. The view model now exposes tracker, paginator and other members as internal. The handler is made internal too. handleAction now overrides a listener method, so the adapter can probably call it through the interface. The onboarding listener's when also gets a TooltipShown branch that does nothing. Without it the when is not exhaustive once that event exists, and the requirement is that only clicks are tracked.

Product and destination types change their field names. On products, name and id replace productName and productId, and the list filter now uses CatalogItem.ProductElement. ProductInfoParameter takes id, imageUrl, title, saleLogoUrl and saleId. CatalogTrackingInfo now takes the isCatalog flag before the universe. Swapping those two arguments is easy to miss, and it matters because universe is a nullable String and the flag is a Boolean. The sub-catalog path builds CatalogTemplate.CataloguePage and passes selectedCatalogId. Product details now wrap the sale context in a ProductsContainer with onePageSaleProduct = null and isOnePageProduct = false, and navigation goes to ProductDestination.Product.

There are two behavioural edge cases. First, in express buy the logo comes from catalogParameter.saleMedia?.saleLogoUrl, not from viewModel.saleHeader. This matches ProductClick and no longer depends on whether the header has loaded. It can still be null when saleMedia is null. Second, subSectorId now receives product.saleId.toIntOrNull(). If a sale ID is not numeric, the sub-sector becomes null instead of failing. I should check that downstream code handles a null subSectorId.

Tests should pin down the following. Express buy flushes before it emits, and it opens bundle details whenever a bundle is present. Otherwise it emits ProductSelection with the logo from the sale media and an empty picture URL when there is no media. The productPosition index counts ProductElement items only. ProductClick emits Product with the clicked product's ID and a ProductsContainer whose tracking matches trackingInfo. The category carousel emits its destination before trackCyleRenClick. The paginator receives SoldOutDestination after the flush. TooltipShown emits and tracks nothing.